The order entry screen no longer builds against the shared broker library, whose helpers and globals have been renamed. It still calls the old global state holder, the old lenient number parser, the old search request field names and the old search hit type. We need the screen to compile and behave exactly as before. That covers the price step labels and the +/- buttons, the maximum buy and sell checks, and the stock code search dropdown for buy and sell. This screen is the main path for placing trades, so it blocks the whole app until it is fixed.

The order fragment depends on several shared pieces that have been renamed. It reads app-wide state through GlobalState. That covers profileData for fund balances, sessionState.stockList for holdings and requestTimeoutMs for the search call. It parses user-typed prices with ValueUtil.parseDoubleOr. It fills a search request's marketType and keyword fields and iterates the results as SearchStockItem. The sibling screens are being moved the same way. The edit-order dialog and the two holdings fragments now use AppGlobals, ValueUtil.parseDouble and descriptive MarketCodeUtil names. So this file has to follow, or the module won't compile.

Most of the work is mechanical. Every GlobalState reference becomes AppGlobals. That includes the max-trade query in doInBackground, the loop that finds the sold stock and lowers its useQty by the submitted quantity, and the sell-side dropdown built from the holdings when the prefix is empty. parseDoubleOr becomes parseDouble with the same default argument. I'm keeping the existing try/catch around the price parse and the clamp that stops a decremented price going below zero. The MarketCodeUtil and NumberUtils calls here already use getPriceTick, getPriceTickExclusive, getPriceDecimals, getQuantityDigits and formatTick. I'll leave them alone and not reshuffle which tick goes to which label. Changing that isn't part of a rename.

The search request is the part that needs care. Its fields are now symbol and market, not marketType and keyword. The per-market branches all assign an empty string, so moving them to the new field changes nothing in practice. The typed prefix is what actually drives the search. I'm putting it in market because that is the field taking keyword's place in this rename. Whether the service really matches against that field still needs a look in the request class and SearchService. If the typed text ends up in the wrong slot, the dropdown will quietly come back empty and nothing will error.

The result type also changes. The hits now come back as com.fennoto.basebrokers.stock.StockInfo2. This fragment already uses a simple-named StockInfo2 for the dropdown entries, built with a name and a prefixed code. Importing the package class would clash with that, or silently change which one the simple name means. So I'll drop the SearchStockItem import, leave a short note in its place, and write the hit type fully qualified in the for loop only. The loop body still reads info.m_itemcode, so I need to confirm the package StockInfo2 carries that field and whatever else the body reads further down.

Edge cases to keep as they are. The search result is applied only if the edit text still equals prefixText, so late responses for stale input are dropped. The MAMK market has its own filtering. A null funds entry for the quote currency skips the max-trade query. The holdings loop stops at the first code match after stripMarketPrefix. None of that logic should move.

For verification, the first gate is a clean build of this module alongside the already-renamed files. After that, a test should cover these behaviours. Typing a price updates both step labels. The add and subtract buttons step by the right tick and never go below zero. A sell submission lowers the matching holding's usable quantity in AppGlobals.sessionState. A search with a typed prefix returns hits that reach the dropdown. An empty prefix on the sell side lists current holdings with the market code prepended.